The privileges purchase adapter is hard to read and maintain. The field that holds the order data from a successful purchase is named as if it were a card type, though it is passed to the payment screen as "pay_info". The dates use one-letter names. There are two names for the same day-shifting helper. A set of static get/set wrappers lets the listeners and the order callback reach the adapter's state indirectly. Some values are computed and never used. I want this cleaned up with no change in behaviour: same date ranges, same order flow, same payment screen extra.

The adapter keeps a public int field, previousCardType. Its own javadoc says it holds the value returned in the data of a successful purchase response, which then goes to PayActivity as "pay_info". PayOrderCallback writes response.getData() into it through a static setter, reads it back through a static getter, and puts it on the intent. Nothing treats it as a card type, so the name misleads anyone tracing the payment flow. I'll rename it after what it holds, an order id. The callback's comment about storing first and reading back still holds after the rename.

In onBind, the member's expiry is parsed into a Date named s, and the one-year end dates are held in Dates named y and ys. The comment above them already explains the one-year default: 365 days past expiry for members, 365 days from today for everyone else. Naming the variables expiry, yearEndFromToday and yearEndFromExpiry lets the code say the same thing. In the is_meet_vip == 1 branch, a date is computed from s plus days and formatted into a local string that is never used. shiftDate and SimpleDateFormat.format have no side effects, so dropping those two lines cannot change what is displayed. The same applies to the unused selectedCardType string in PayOrderCallback.onSuccess, which only calls getCardType and concatenates the result.

addDays is documented as an alias for shiftDate. Both names appear in onBind, so a reader has to confirm they are the same. I'll use shiftDate throughout and delete the alias rather than the other way round. shiftDate is the documented primitive, and the one-year setup already calls it. Inside shiftDate, the temporary Date before the return can go as well. The (int) cast on daysBy stays as it is.

The bigger piece is the block of static wrappers: getCardTypeOf, getPresenter, getDialog, setDialog, getContext, the get/set pairs for days and the order field, and setters for selectedCardType and the flags. Each is a one- or two-line pass-through taking the adapter as an argument. It is unclear why they exist, and they make OpenCardClickListener, DismissClickListener, EditInfoClickListener and PayOrderCallback hard to read. I could keep them and fix only the names, but they add nothing over reading the fields. So the callers will use adapter.presenter, adapter.dialog, adapter.context, adapter.getCardType(...) and the renamed field directly. Those classes probably share the adapter's package. I still need to confirm that presenter, dialog, context and getCardType are visible to them. I also need to search the whole project for the setters for days, selectedCardType and the three flags. They look unused, but I won't delete one that something still calls.

Other call sites follow from this. OpenCardClickListener builds the buy request and the "not yet registered" dialog. The dialog must still be created fresh on each tap and stored on the adapter, because the dismiss and edit listeners read it from there. PayOrderCallback can also drop the fully qualified generic type now that BuyVipCardEntity is imported. The test that calls buyVipCard with card type 4 goes through getPresenter, so it has to switch to the field.

For tests, I want to pin down that nothing observable moves. A ret of 0 should start PayActivity with "pay_info" equal to the response data, and the adapter should hold that same value afterwards. A non-zero ret, such as the card type 4 case, should start no activity. The validity text on bind should still read start date to one year past expiry for members, and one year from today otherwise. The month, quarter and year selections and the count changes should produce the same end dates as before for both member states. A zero count should still send no order.